The graphics-layer lambda and its siblings call a local `jvm.Intrinsics` helper whose null check takes the name first and the value second. This is the reverse of Kotlin's standard intrinsics. The calls should use the standard Kotlin null-check helper with its usual argument order, so the code stays consistent across the project.

Today `FadedGraphicsLayer.invoke` casts its argument to `GraphicsLayerScope` and checks it against null through `jvm.Intrinsics.checkNotNullParameter`. It passes the label "$this$graphicsLayer" first and the scope second. It then sets alpha to 0.6f and returns `Unit.INSTANCE`. Other classes do the same thing through `jvm.Intrinsics` or the unclear `B6.i_2.f`/`e` helpers, all with name-first ordering. The standard `kotlin.jvm.internal.Intrinsics` takes the value first and the name second, so a straight import swap would leave the arguments backwards.

I am switching the import to `kotlin.jvm.internal.Intrinsics` and putting `scope` before the label. I am keeping the `jvm.Lambda` import as it is. The same swap is needed wherever those helpers appear, including `checkNotNullExpressionValue` in the measurement client. Any remaining callers still need a look so no reversed call is left. A test should confirm that a null scope throws with the "$this$graphicsLayer" name in the message, and that a non-null scope ends with alpha 0.6f.